The private helper that generates the action listener source for password fields in CodeGen is misspelled "genPasswordListnener". The name should be spelled correctly so the code reads cleanly and searches for "Listener" find it. The generated code must stay exactly the same.

CodeGen has a private method, genPasswordListnener, that returns a string of Java source. The string adds an ActionListener to a JPasswordField, and that listener prints "Entered " followed by the password text. genPasswordfield calls it right after addToContainer. The misspelling is inconsistent with the other generators in the class, such as genTextActionListener and genPopDownListener. It also makes the method hard to find.

The method is private, so renaming it in place is enough. I don't need to keep a deprecated alias. I still need to check the rest of the class for any other caller, because this is probably the only one. I'll update the call site in genPasswordfield and the trailing "end of" comment so they match. I'll leave the body untouched so the emitted source is byte-for-byte identical. A test should generate code for a password field and confirm the output text has not changed.